When someone answers part of a performance survey, the answers are saved as a draft every few minutes. But if the survey is closed and opened again, the draft is not shown: the questions come up blank, as if nothing had been answered. The person has to redo everything, and the draft saving is pointless from their point of view. When a survey with a draft is reopened and the same period is picked, the questions should show the answers already saved, so the person can carry on where they left off.

The activity already receives the draft's answers. showPeriodBlocks gets a nullable list of SurveyAnswer, but it only binds the header and moves on to the first block. It never puts those answers anywhere the block fragments look. The fragments seem to rebuild their checked state from surveyViewModel.selectedIds, a collection of PerformanceSurveyBlockAnswers keyed by block id. Because nothing fills it from the draft, every block opens empty. I should confirm that the fragment reads selectedIds when it binds its questions, since that is what I am counting on.

The draft answers are a flat list keyed by question id, with no block attached. So I plan to add one PerformanceSurveyBlockAnswers to selectedIds for every block of the selected period. Each entry gets the whole draft, turned into BlockQuestionResponse objects carrying questionId and content, plus an empty string for the remaining field. Each block then picks out the questions it holds by id and ignores the others. That is simpler than finding out which question belongs to which block, and it keeps the matching inside the code that already owns it. The risk is that some code treats an entry in selectedIds as meaning the block was submitted or completed, or sends those responses to the server as-is. I need to check that before trusting it. When there is no draft, the list is null and nothing changes.

For the test, I will split the existing helper. openSurveyAboutBob still goes through the to-do list and clicks Bob, but it stores the intent it captures in a field. A new openSurvey builds the activity from that intent and picks the second period. That lets the draft test finish the first activity and open a second one from the same intent. The wait for the period dialog also needs to check that the dialog is showing. Otherwise the second opening may find the previous activity's dialog, which is still the latest one.

The renamed draft test keeps its earlier checks: after "Exceeds" is clicked, the saved response is flagged as a draft and the answers map "1" to "3". It then reopens the survey, lays out the questions, finds the single view with the text "Exceeds" as a RadioButton, and asserts that it is checked. That fixes the behaviour that matters: the answer comes back on screen, not just in storage.